Exported UML model files do not carry a model element's stereotypes properly: each one is written as a reference to something defined elsewhere, not as an element of its own. I want stereotypes exported as owned content of the element they belong to, so the model round-trips completely through the export.

In `BaseElement`, the model-element part of the writer handles tagged values and constraints through `writeOwnedElements`. Stereotypes under "ModelElement"/"stereotype" go through `writeReferencedElements` instead. So for a stereotype, only a reference to another element is written. If nothing else in the export writes that stereotype out in full, the reference points at nothing and the stereotype's content is lost. The fix is to treat stereotypes the way tagged values and constraints already are and call `writeOwnedElements` for them.

One edge case needs care. If a stereotype can be shared by several elements, owning it in each one could write it more than once. Whatever currently emits stereotypes as standalone elements probably also needs a look, so it does not emit them a second time. A test should export an element with a stereotype and check that the stereotype appears nested under that element's stereotype feature, with its full content and not just an id reference.